On boot or shutdown, the broadcast receiver starts saving or restoring the stateful backend's state in a coroutine and returns immediately. The system may then kill the process before that work finishes, so state can be lost. The broadcast should stay alive until the save or restore completes.

Right now onReceive reads the intent action, returns early if there is none, and then launches a coroutine on applicationScope. That coroutine checks whether the backend is a StatefulBackend and, depending on the action, calls into the manager, for example saveState. onReceive does not wait for the coroutine. Once it returns, the system treats the broadcast as handled and may kill the process. At shutdown this is the worst case, because saveState can be cut off partway through.

My fix is to call goAsync before launching, which gives me a PendingResult, and to call finish on it from invokeOnCompletion on the launched Job. invokeOnCompletion fires on normal completion, on the early return@launch when the backend is not stateful, on cancellation and on an exception, so finish is always called exactly once. I call goAsync only after the null-action return, because that path launches nothing and so needs no finish. I could use runBlocking instead, but that would block the main thread. goAsync still has a system time limit on how long the broadcast may run, so the save probably needs to stay short. A test should check that finish is called once in each of these paths.